The file-opening helper, and the click listeners that call it, use helper calls with unclear names for null checks, string joining, suffix tests and building the content URI. Nobody reading the code can tell what it checks or why one branch is taken over another without tracing those helpers. This makes the routing from extension to MIME type hard to review and risky to touch. The code should use well-known, self-describing library calls, so the file's behaviour can be read directly. Opening any file should behave exactly as it does today.

Today `openFile` builds a content URI with `FileProvider.a(context, e_2.i(packageName, ".provider"), 0).b(url)`. It guards `context` with `e_2.e` and checks each `url.toString()` result with `e_2.d`. It then routes on the path through a long chain of `i_2.s(path8, ".ext", false, 2)` calls. Those names say nothing. From how they are used, `e_2.e` is probably a parameter null check, `e_2.d` an expression-value null check, `e_2.i` a string concatenation, and `i_2.s` a case-sensitive "ends with" test, where `false` is the ignore-case flag. The two listeners that call `openFile` use the same `e_2.d` check on `item.getAbsoluteFile()`.

I want the same behaviour expressed through calls whose meaning is obvious. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus`, and plain `String.endsWith` for the suffix tests. For the URI it means `FileProvider.getUriForFile(context, authority, url)`. The neighbouring classes are moving to the same vocabulary: `Intrinsics` in place of `NullChecks`, and readable interface and method names in the dispatcher. So this file should match them rather than invent its own wrapper. I considered adding a small local helper for the suffix test. But `endsWith` already says exactly what is meant, and a new helper would just be another name to look up.

Equivalence is the main risk, so I check each replacement against what the old call actually does. `endsWith` is case-sensitive, which matches the `false` argument, so ".PDF" still fails the `.pdf` test exactly as before. The order of the branches must stay the same. The Word check still tests ".doc" and ".docx" first. The nested negated checks for ".ppt", ".pptx", ".xls" and ".xlsx" still let a matching path drop through to the PowerPoint and Excel branches. `getUriForFile` needs a closer look: I still have to confirm that the old two-step call with the literal `0` resolves the same path strategy for the same authority. If it does, the URI built once at the top and sent by every branch is unchanged.

Exception types matter here because the `try` block catches only `NullPointerException` and drops it silently. Everything else reaches the caller, including the exception `startActivity` throws when nothing handles the intent. I need to verify that `checkNotNullExpressionValue` throws the same kind of exception as `e_2.d` did. If it threw something else, a null `toString()` result would start escaping to the caller instead of being swallowed. The `context` check sits before the `try`, so whatever `checkNotNullParameter` throws reaches the caller, as the old check did. The `setFlags`-before-`addFlags` order and the resolve-then-toast handling in the zip and rar branches are left alone.

Beyond this file, the two listeners, `OpenDocumentListener` and `OpenFileListener`, switch their null check to `Intrinsics` as well. The `o7.e_2` and `ea.i_2` imports go away once nothing in the file uses them. The `queryIntentActivities` check in `isPackageLaunchable` gets the same treatment. Probably the Kotlin standard library is already on the classpath, since other classes are being moved to `Intrinsics` too, but I'll confirm the build resolves it.

A test should pin down the mapping from extension to MIME type for a representative path of each kind. It should also check that upper-case extensions match no branch, as before. It should verify that a ".docx" path still goes through the Word check, and that the URI passed to `setDataAndType` equals what `getUriForFile` returns for the provider authority. It should also assert that a null `context` throws before any intent is built.